In the speaker Wi‑Fi setup screen, cancelling or leaving setup while it is still starting can let the SmartConfig broadcast begin anyway. A late speaker-list reply can also go on to pick a speaker or report a failure after the user has stopped. Once the user stops, nothing more should happen.

Right now the start path builds a SmartConfigExecutor eagerly and then posts a runnable wrapping a ConnectCallback. When that runs, onConnectStart only checks `executor != null` before calling startSmartConfig. The executor is created before the post, so that check is effectively always true. If the user cancels between the post and the run, the broadcast still starts. The onSucceed handler for the speaker list has the same gap. It calls pickNewSpeaker, and onConnectFailed(1500) when that returns null, no matter whether the flow is still active.

The state that actually says whether we should proceed is the `connecting` flag, so I'll gate on that. I'll create the executor inside onConnectStart only when `connecting` is true, which keeps the two decisions in one place, and add an early return in onSucceed when `connecting` is false. I still need to check any other place that uses `executor`, such as the stop or cleanup path. They must tolerate a null executor now that it may never be created. A test should cancel before the posted runnable runs and assert that startSmartConfig is never called. It should also deliver a speaker list after cancel and assert that no success or failure follows.